The balance screen relies on a support-library member with an unclear type and name, obtained through an unclear `f()` call. Balance loading is started the same way. The screen should use the standard support fragment manager and a clear refresh call, so it can be read and maintained.

Today `MyBalanceActivity` keeps a field of type `android.support.v4.app.o_2`, named `loaderManager`, and assigns it in `createContentView` from a bare `f()` call. `loadBalance` builds a `MyBalanceRefreshCallback` and calls `load(activity)` on it. There is also an `int tabIndex`. Neither the type nor the accessor says what it is. My plan is to declare an `android.support.v4.app.FragmentManager` and get it from `getSupportFragmentManager()`. That is the standard accessor on a support activity, and any fragment transactions for the tabs can then go through it. I will also rename the tab field to `currentTabId`, because it probably holds the id of the selected tab rather than a position.

The renames touch every use of the two fields elsewhere in the file, so I need to sweep the tab switching and fragment code for `loaderManager` and `tabIndex`. I still need to confirm that `MyBalanceRefreshCallback` has an `execute` method taking the activity before I swap out `load`. A check should pin down two things: the screen still shows the balance on open, and switching tabs still swaps in the right fragment.